The jdwp package has a class called StackFrame, but it does not describe a stack frame. It holds an event request: an id, an event kind, a suspend policy, a list of constraints and optional attached data. The event processor, the host interface, the command handler that builds requests, the packet parser, the constants docs and the tests all use this name, so anyone reading them is misled about what is being passed around. The class should be renamed to say what it actually is, everywhere it is used, with no change in behaviour.

EventRequestProcessor keeps a raw list named requests whose items are all StackFrame instances. setEventRequest, addPendingRequest, setClassLoadRequest, setBreakpointRequest, setStepRequest, clearRequest, removeBreakpoint, matchesAllFilters, reportBreakpointEvent, getClassFilter, findBreakpointRequest and getRequestsByType all take, return or cast to StackFrame. The methods called on these objects are getEventKind, getId, getData, findConstraint and getConstraints. None of them has anything to do with a frame. The class itself carries the comment "an event request", and its constructor takes id, eventKind, suspendPolicy and constraints. The name is simply wrong. Every reader has to learn that a "StackFrame" here means a request armed through setEventRequest.

I am renaming the class to EventRequest inside the same jdwp package and updating every reference. I considered two other routes. A thin EventRequest subclass or wrapper around StackFrame would keep the wrong name alive and add another type to the list the processor casts against. Java has no type alias. A plain rename of the class and its constructor is the only clean option. Behaviour stays exactly the same: the kind 2, 1, 10 and 8 branches, the refusal of kind 40 with 24, the constraint checks and the event writing all read the same fields through the same accessors.

The processor works through raw Iterators and casts each item. Every cast has to move to the new name together with the declarations. The compiler catches any I miss, because the old name will no longer exist. In the processor, the import for the new name goes in the slot where the StackFrame import was, so it sits out of alphabetical order. That is cosmetic. The static eventKindName helper moves with the class, so CompositeEventParser's call has to be updated. The JdwpConstants doc comments mention StackFrame twice, including the note that eventKindName maps each kind to a name, and both mentions should name the new class. I should also search for the old name in strings or reflection. One log line appends the request object itself ("Reporting class prepare event " plus the request). If the class has no toString of its own, that output would contain the class name, so I need to check that.

Outside this file, DebugHost.writeCommand is abstract and takes the request, so its signature and both implementations change: SoftVmInterface, which forwards to eventQueue.setEventRequest, and the RecordingHost test double. FrameListCommand constructs the request and needs the new constructor name. ClassPrepareTest builds a kind 8 request with a FloatValue filter and needs the same. There are probably more references elsewhere, and the build will list them.

I am deliberately keeping the scope to the type name. Parameter and local names such as frame in writeCommand and FrameListCommand, the frameCount counter, and the writeCommand method name are still misleading. Renaming them touches more call sites and the host interface contract, though, and I would rather do that separately than mix it into a mechanical rename.

For verification, a full compile of main and test sources is the real check. ClassPrepareTest should still see the VM asked for class load events with op 70 after a kind 8 request for demo.Main. The RecordingHost-based tests should still record writeCommand hits carrying the request object. A breakpoint test covering set, hit and clear would confirm that findBreakpointRequest still matches on the stored BreakpointLocation for kinds 2 and 40.